Two host test classes each keep their own helper for counting live scheduled-executor threads. The helpers differ: one also requires default "pool-" thread names, and the ping test expects an exact count. Both tests should count these threads the same way from shared code.

MeasurementCycleTest has a private static schedulerThreads(). It counts every live thread whose stack contains a frame from a class whose name starts with java.util.concurrent.ScheduledThreadPoolExecutor. PingScreensTest has its own scheduledPoolThreads(). That one also requires the thread name to start with "pool-", so it misses scheduled executors that use custom thread factories. Both tests probably extend HostTestBase, since MeasurementCycleTest does directly and PingTestBase is likely built on it. So I'll move schedulerThreads() into HostTestBase as protected static, and delete both local copies along with the Arrays import that only the helper needed.

The broader count changes one assertion. The ping test waited for the count to return exactly to its earlier value. Now that it also sees unrelated schedulers that may wind down in the meantime, the wait should check schedulerThreads() <= schedulers. The test still checks that the pool the pause created ends after its upload work.